The bumpies screen always reports its pager as being on the first page. When the screen is opened for timelapses, it does not land on the timelapses tab. A page the user swipes to is also not remembered, so any later state update (a filter chip, a new bumpy) can pull the pager back to the first tab. The screen state should always carry the real current page.

Today the watch in BumpiesHostCallbacks combines the bumpies, the timelapses and the trimester filter into BumpiesData, but passes a literal 0 as the page. So every emission says "first page", whatever the user or the caller wanted. The layout listener still launches a BumpiesLayoutTask against a BumpiesViewModel with the initial session value, instead of telling the state which page to open on. I want the page to live next to the filter as a MutableStateFlow, starting at 0, and to be a fourth input to the combine. Then every re-emission, whether from data or from the filter, keeps the current page instead of resetting it.

Two entry points set it. trackPageChanged is for the pager's swipe callback. showPage is for the one-shot opening on the requested content type. They write the same value, but the separate names keep the intent readable at the call sites. The listener now gets a BumpiesHostCallbacks from the activity and calls showPage(initialSession) after the first layout. It removes itself first, so this happens only once. The listener also now reads BumpiesActivity.DEFAULT_FLAG rather than initFlag, which probably needs a look to confirm nothing still depends on the old value. Until that first layout, the state reports page 0. I still need to check that the pager's page-change callback is wired to trackPageChanged. Tests should pin three things: the default is 0, showPage(1) emits page 1, and a later selectFilter keeps page 1.